The admin and account tests each repeat the same four-line sequence: find the sheet's close icon, tap it twice, and idle the main looper. The duplication makes the double-tap checks noisy and easy to drift apart. Each test should just say "tap close twice" in one readable step.

Right now AdminTest's aDoubleTapOnTheManualSheetsCloseIconClosesItOnce finds R.id.dialog_image on statement.dialog, calls performClick twice, then idles the main looper for 300 ms before asserting the dialog is null. AccountTest does exactly the same against account.dialog. Both files import Duration, and AccountTest also imports Looper and View, only for this. The logic belongs in the shared base class AppTestCase, next to helpers like click. A static helper there that takes a Dialog keeps the tests declarative. I am not building a per-activity helper because the only input that varies is the sheet itself.

Once both tests call the helper, AdminTest no longer needs java.time.Duration, and AccountTest's Looper, View and Duration imports become dead, so they go. AppTestCase needs android.app.Dialog. Its imports of Duration, View and shadowOf probably need a look. The assertions stay as they are, so each test still pins down that a double tap leaves the dialog field null after the posted close runs.